Several classes, among them the sheet's SettleTask, ButtonHelper and BackgroundTask, reach for the shared view map through the in-house compat.ViewSupport class. Everything else already uses AndroidX. These references should point at the AndroidX ViewCompat equivalent so the project relies on one view-compat source and the in-house one can go.

SettleTask, in both of its settle branches, sets the target state. If no post is already pending, it reads the view from viewRef and grabs ViewSupport.viewMap into a local WeakHashMap that is never used afterward. It then calls postOnAnimation with the payload, cast to ActionRunnable in one branch and BackgroundTask in the other, and marks pending. The only link to compat.ViewSupport is those two field reads and its import. I'm swapping the import for androidx.core.view.ViewCompat and reading ViewCompat.viewMap instead. ButtonHelper.updatePadding and BackgroundTask's auto-scroll loop get the same swap.

I could drop the dead local instead, but it may be touched for the class-initialization side effect, so a straight substitution keeps behavior the same. I still need to check that ViewCompat.viewMap is the same kind of WeakHashMap. The remaining ViewSupport users in other files also need converting before the class can be deleted. A test should confirm that settling still posts exactly once while pending is set.